The screens send analytics event ids such as "home", "sleepingsound" and "meditation_<categoryId>" through a helper called showToast. That name suggests the id is shown to the user, which misleads anyone reading or editing the call sites. Call sites should say plainly that they report an event.

In this fragment, showToast is called in two places. One is the course branch of the item click handler, with "meditation_" plus the category id, before the free or isVipAccessible(true) check. The other is setUserVisibleHint, with "sleepingsound", and it runs each time the page becomes visible. The existing EventReportTest already says these ids reach the server's event track and that the user sees no toast. So the behaviour is fine, but the name is wrong. I'd rather rename the Kotlin extension in app.core.base.util.ext than add a wrapper, so there is one clear name and no leftover showToast meaning two things.

Every caller has to move: the Java callers through ViewAnimationsKt, and the Kotlin imports in the adapters, banner and MeditationListActivity. Event ids stay byte-for-byte the same, including the odd spelling "concenteation", because the server keys on them. Nearby comments that still mention a toast probably need a look. The test should call the new name and still check that "rest" arrives as clickEvent and that no toast is shown.